Some local names in the bitmap helpers make the code harder to read than it should be. In the two NV21 decode functions, the compressed JPEG byte array is called `baos`, as though it were still the output stream. In the two save functions, the `let` lambda parameter for the file stream is named `f`, which shadows the outer `File` also called `f`. I want these names to say what they hold, with no shadowing, and with no change in behaviour, so the code is easier to follow and maintain.

In `decode2Bitmap` and `decode2BitmapWithMirror`, a `YuvImage` built from the NV21 data is compressed to JPEG at quality 50 into a `ByteArrayOutputStream`. The result of `toByteArray()` is stored in `baos`, but by then it is a plain byte array of JPEG data, not a stream. It is then passed to `BitmapFactory.decodeByteArray`. In the two save paths, `FileOutputStream(f).let { f -> ... }` reuses `f` for the stream while the outer `f` is the target `File`. Inside the lambda, `f` means the stream, and a reader has to stop and work that out.

I'm renaming the byte array to `jpeg` and the lambda parameter to `stream`. I could drop `let` entirely, or use `use` for the stream, but that would change how the stream is closed and handled in the existing try blocks. This change is only meant to clarify names. The labelled `apply yuv@{}` and the non-local `return` stay exactly as they are. The comment already notes that the return leaves the enclosing function, and I'm not restructuring that. The renames are all local, so no caller or signature changes. The same cleanup is happening in sibling utilities, such as the `asycCommonPool` typo and `outputSteam`. Renaming that coroutine helper does touch its callers, and those call sites still need a look, but nothing in this file depends on it.

Since the behaviour is unchanged, a test only needs to confirm it. Decoding a known NV21 buffer should give a bitmap of the expected width and height, both with and without mirroring. Saving a bitmap should produce a `.jpg` file in the target path that decodes back correctly.